The hand-written factories like CountryFormLookupProvider still implement in-house InstanceFactory and InstanceProvider types and depend on ResourceProvider. Dagger-generated code expects Dagger's Factory and javax.inject Provider and the renamed string resolver type. They should be migrated so these factories plug into the Dagger graph consistently.

CountryFormLookupProvider currently implements InstanceFactory<CountryFormLookup> and holds two InstanceProvider fields, one for LocaleSource and one for ResourceProvider, both passed through its constructor. According to its comment, it builds a new lookup on each call from those providers. Elsewhere in the graph the factories are moving to dagger.internal.Factory and javax.inject.Provider. The resource dependency is now typed as StringResolver2, and ResourceProviderFactory now produces that type. So this class has to follow, or it will no longer match what the graph supplies.

I'm keeping the change minimal. I import Factory and Provider, switch the interface and both field and constructor types, and retype the resources provider to StringResolver2. The field names stay as they are. The body of get() still needs a look, since other factories also narrowed get() from Object to the concrete type. The call that builds the lookup probably has to accept a StringResolver2 now. A test should confirm that each get() calls both providers again and returns a new CountryFormLookup.